After registering, the automatic login that follows setting a password sends no real location: it always reports zero coordinates and empty place fields, unlike the normal sign-in. The login should carry the device's location when one is available. Reaching home should also leave the sign-in screen closed beneath it.

Right now SetSignPwdPresenter.login builds its geoInfo with hard-coded values: "0" for latitude and longitude and empty strings for country, city, province, area and addrInfo. So a freshly registered user's first login never carries a location. I want it to behave like SignInPresenter.submitLogin. That means running LocationHelper first and using the found Address when there is one. If locating fails, it should fall back to exactly the old zero and empty values. Locating is asynchronous, so login now only starts the lookup, and a private overload that takes the Address does the request. City takes the locality and falls back to the admin area.

In SignUpTest, after the user is logged in, I assert that the gateway's geoInfo for the mobile number contains the latitude "13.7563". That probably depends on the test setup supplying that location, which I still need to check. Robolectric keeps no task stack, so I can't see SignInActivity being cleared. Instead, I resolve the next started activity and assert that MainActivity's launchMode is LAUNCH_SINGLE_TASK. On a device, that launch mode clears the task above it. The manifest probably needs that launch mode set.